The bottom payment sheet builds its views with raw integer literals: resource IDs such as 2131034175 for colours, drawables, the launcher icon and the options title string, plus bare numbers for the gravity, the relative-layout rule, the "no id" sentinel, the white text colour and the Android O version check. Nobody can tell which resource or constant is meant, and the hard-coded resource IDs break silently whenever the resource table is regenerated. The sheet should refer to every resource and framework constant by name, look and behave exactly as it does now, and match the cleanup going on in the pay-success screens.

Right now the sheet's onCreate skips the portrait lock when SDK_INT equals 26. The layout code passes integer resource IDs straight to setBackgroundResource, setImageResource and setText. It colours text with withAlpha(-1, …), centres option items with setGravity(17), builds the text column params with rule 15, and compares the anchor id against -1. Every one of these numbers stands for something with a proper name, but the reader has to work out which.

The resource literals are the real problem. Generated IDs are not stable, so 2131034175 or 2131689806 can point at a different colour or string after the resources change, or at nothing. That fails at runtime with a wrong look or a Resources$NotFoundException, not at compile time. The pay-success activities are getting the same treatment, with R.style.ContentTheme, R.string.pay_success_title and R.drawable.ic_back_arrow replacing their literals, so this screen should follow the same approach.

I'm going with direct symbolic references: R.color.pay_panel_bg and R.color.pay_panel_divider for the backgrounds, R.mipmap.ic_launcher for the header icon, R.drawable.ic_pay_header_arrow for the arrow and R.string.pay_options_title for the options heading. For the framework numbers I use Build.VERSION_CODES.O, Color.WHITE, Gravity.CENTER, RelativeLayout.CENTER_VERTICAL and View.NO_ID. Each has exactly the value it replaces: -1 for white and NO_ID, 17 for CENTER, 15 for CENTER_VERTICAL, 26 for O. Runtime behaviour therefore stays identical.

Another option would be to look resources up by name through getIdentifier. That is slower, loses compile-time checking and is no more readable, so the R constants are clearly better. I'm also not going to restructure the Anko-style builder code. It's ugly, but this task is about meaning, not layout.

The main thing to get right is that each R name really points at the resource the old number pointed at. I need to check in the resource definitions that these names exist and hold the intended values: the panel background colour, the divider colour, the arrow drawable and the "payment options" string. Otherwise compilation either fails, which is fine, or silently binds the wrong asset, which is worse. I'll check the constants pairwise as well. In particular -1 as a colour and -1 as NO_ID are the same number with different meanings, so each use gets the constant that fits its context. While I'm in the options loop I'll rename the counter p1 to index; it changes nothing functionally. I need to add imports for android.graphics.Color and android.view.Gravity. The LayoutParams sizes of -2 and -1 stay as they are for now, to keep the edit focused.

To test this, a build proves that every R symbol resolves. A screenshot or instrumentation check of the sheet should confirm the same panel background, divider, icons, white 80%-alpha header text and the "pay options" title. It should also confirm that option items are still centred, the text column is still vertically centred to the right of the icon, and the portrait lock still applies on every API level except 26.